The puzzle view models have collected misleading field names along with a layer of alias getters. In PuzzleViewModel2, `selectedPiece` actually holds the picture file, not a piece. `currentPuzzle` holds the difficulty level. `offsetDp` is really the bottom panel height. On top of these, aliases such as `liveData`, `puzzleOffsetDp`, `bottomPadding`, `pieceSize`, `puzzleNum` and `dpToPixels` expose the same values under second names. The wanted outcome is one honest name per value, shared with PuzzleViewModel where the concepts match. Callers and tests should read correctly without anyone having to trace aliases.

PuzzleViewModel2 keeps the picture's file in `selectedPiece`, and `clear()` nulls it. TestActivity's back handling checks it too, which makes that code read as if a piece were selected. The property is also re-exported as `liveData`, documented as the picture's file once AssetCache has it. The level lives in `currentPuzzle` and is aliased as `puzzleNum`. `offsetDp` is aliased as `bottomPanelHeightDp`. Both `puzzleOffsetDp` and `bottomPadding` simply return `marginDp`, and `pieceSize` is `pieceSizeDp.toFloat()`. The companion also has `dpToPixels`, which just forwards to `dpToPx`.

Every value therefore has two names, and the primary name is usually the wrong one. Rather than add more documentation to the aliases, I'll rename the backing fields to what they hold and delete the aliases. `selectedPiece` becomes `imageFile`, `currentPuzzle` becomes `level`, and `offsetDp` becomes `bottomPanelHeightDp`. Then `liveData`, `puzzleOffsetDp`, `bottomPadding`, `pieceSize`, `puzzleNum` and `dpToPixels` go. PuzzleViewModel gets the same treatment: `gameState` becomes `level`, `isBusy` becomes `isStarted`, and `itemsData` becomes `imageFile`, with its aliases dropped. The two view models then share `imageFile` and `level`.

Every caller has to move along with this. TileSplitJob should use `pieceSizeDp.toFloat()`. PlayLayoutLambda and PuzzleListCompose should use `dpToPx` with `marginDp`, and LoadPuzzleCoroutine should assign `imageFile`. PlayActivityContentLambda, TestActivity and NumberDragHandler also need updating, as do the PlayActivity and PlayActivity2 tests. In TileSplitJob, the `tag` parameter reads better as `imagePath`. None of this should change behaviour: the margin, panel height and piece size keep their values. Any remaining users of the PuzzleViewModel aliases such as `imageInfo`, `imageFinished` and `finishedCount` still need a look. The existing instrumentation tests should keep passing. They wait on `imageFile` becoming non-null before pressing Start, which pins down that the loader and the UI observe the same property.